Several view models still keep their observable state and events in the project's own LiveValue and MutableLiveValue holders rather than the standard AndroidX lifecycle types. This adds an extra in-house abstraction to learn and maintain. Move these holders to the standard LiveData types, keeping behaviour and public signatures working for their callers.

Right now DeliverReceptionViewModel keeps photoLoadedEvent in a LiveValue<Unit> from the unnamed package. The same pattern runs through StoreOrderDetailViewModel, GeneralRequestViewModel, ReplyTicketViewModel, NoLiveSupportViewModel, ScannerViewModel, ScreenFlowViewModel and ActivateViewModel, which uses MutableLiveValue. I can swap each holder for androidx.lifecycle.MutableLiveData, since the call sites already use standard methods like postValue and several already expose fields through LiveData getters. I'm not going to wrap or alias LiveValue, because that would keep the in-house type alive. What I have to check is whether LiveValue behaved differently from plain LiveData, for example single-fire events for things like photoLoadedEvent or dismissEvent. If it did, observers could see replays after a configuration change, and those sites probably need a look.

Anything typed against LiveValue must change too. StoreOrderDetailViewModel's getOrderState return type becomes MutableLiveData. In ActivateViewModel, termsAcceptedEventMutable changes, and acceptTermsCondition now starts from MutableLiveData(false). Callers and data-binding layouts that reference those types probably need updating, and so do the files not listed here. Once no references remain, the unused LiveValue imports go. Tests should confirm that observers still receive each posted value, for example after photoLoadedEvent is posted or when acceptTermsCondition is read for its initial false value.